The UI test helpers can drive the date picker, action sheets, confirm dialogs and photo flows, but nothing answers a time picker. Registering a pick-up needs a date and then a time, so that flow cannot be tested end to end, including checking that the chosen time appears in the record. A helper should set and confirm a time. The photo helper's description should also mention the camera.

The helper class already has a date-picking method that takes the latest dialog from ShadowDialog, sets the date, clicks the positive button and idles the main looper. The pick-up registration screen opens a TimePickerDialog straight after the date is confirmed. My new test needs to choose 08:05 there and later expect "2024-05-06 08:05" on the record screen. Nothing can answer that dialog today. I'll follow the date helper exactly: cast the latest dialog to TimePickerDialog, call updateTime(hour, minute), click BUTTON_POSITIVE, then idle the looper so the listener's result lands before the test goes on. Calling the listener directly would skip the dialog's real confirm path, so clicking the button is the better test.

The cast fails if the latest dialog is not a time picker, and that failure is useful because it shows the flow changed. The givePhoto comment only names the gallery, but on this screen the first started activity is probably the camera, so I'll reword the comment to "camera (or gallery)". The test should pin down the formatted date and time together.